A CheckGroup ignores boxes that are already checked. If the container holds a checked box when the group is built, the group does not treat it as the selection. A checked box added through addView without an id does not take over the selection properly. Only one box should ever end up checked.

Right now the constructor calls restoreSelection while selectedId is still -1. The loop there only runs prepareChild on each child, so a box that starts out checked is never recorded. Later, adding another checked box through addView has no previous selection to uncheck, and two boxes stay checked. addView has a second problem with ordering. It reads box.getId() for a checked box before prepareChild runs, but prepareChild is where a box with no id gets one. So the selection is taken from an id the box does not have yet.

I'll have the restoreSelection loop record a checked CheckBox's id as selectedId. If several children are checked, the last one wins. restoreSelection may also be called from other places where selectedId is already set, so I need to check those calls. In addView I'll run prepareChild first. The test should build a container with one checked box, then add a second checked box without an id, and assert that the first one is unchecked. It should then click a third box and assert that the second one is unchecked.